The My schedule tests can open the day timeline and tap a time bar, but they have no way to act on the week and month views. Those views show the same shifts, and each has its own dialogs and actions, such as marking a shift unwanted or going to its order. None of that is exercised today. The shared schedule test base should be able to tap a given employee's weekday in the week grid, and a given date in the month calendar, so that tests can cover what those views open and send to the backend.

The abstract schedule test base already opens My schedule under a saved view choice, finds dialogs, and clicks text. It has a helper that taps a time bar in the day timeline and then picks a shift in the day dialog. Nothing equivalent exists for the week grid (R.id.rv_schema_week) or the month calendar. A week or month test would have to hand-roll view searches, and that logic belongs in the base class next to the day helper.

For the week, the grid is a RecyclerView. Each employee's row starts with a title cell holding the name, and the day cells follow it. I wait until the name is present. Then I find the child holding it and take the child at that index plus one plus the weekday, with Monday as 0. That child may be a wrapper, so I walk down to the first view with click listeners and perform the click. Two outcomes should fail loudly: no clickable cell, and no row for that employee. This relies on the adapter laying out one title child followed by seven day children, which probably holds but is worth a check. The index is taken from the view's children, not adapter positions, so recycling could shift it in a long list. The test data is small, so I accept that.

For the month, the calendar opens on the current month. I count the months between YearMonth.now() and the target day and press nextmonth or prevmonth that many times. Then I wait until the datemonth header matches DateUtil.lMonthWithYearFromDate for that day, and click the day-of-month number inside R.id.calendar. Waiting on the header avoids clicking a stale grid. One case stays open: the same number may appear twice, once as an adjacent month's overflow day. Whether click picks the right one depends on the calendar's layout and still needs a look.

Tests also need the week's Monday, both for the dateFrom the overview call sends and as a month target. So I add a static monday() helper that uses LocalDate.now().with(DayOfWeek.MONDAY). The new views test should pin down three things. A week tap on Anna Andersson's Monday opens the shifts dialog and sends SetShiftAsUnWanted with the right shiftId. A month tap opens DialogEmployeeShifts and starts OrderDetailsActivity with the OrderId. And the week view's dateFrom equals monday().